The reward screen tests are flaky. Each one sleeps the screen for a fixed time and then checks that the expected requests went out and that the view model holds the expected items. If a load is slower than that sleep, the test fails even though the screen is fine. Separately, the "just for you" test signs the ambassador in with a default password, which breaks whenever another test in the run has reset that member's password. These tests should wait as long as they need, within a bounded limit, and sign in with whatever password the backend currently holds.

Right now each test in RewardScreensTest launches a screen, calls Screens.idle with a fixed duration (1500 or 1000), and then checks things once. `requested` looks at the `sent` list under its lock and asserts immediately. The model checks read `myRewardsLiveData.now()!!`, `rewards.now()!!` or `pointHistory.now()` and assert on the items. If the network or repository work has not finished when the fixed idle ends, the `!!` throws, or the list is empty and the assertion fails. That makes the tests depend on timing rather than on behaviour.

The cause is that a single fixed sleep has to guess how long the load takes. Making the sleep longer only trades speed for less flakiness. What I want is to poll. I'll write a small helper that checks a condition and, if it does not hold yet, idles the screen for 100 and tries again, up to 50 times. That is up to 5 seconds of the looper's clock. After the loop it asserts the condition one last time with a message that is built lazily. The message is a lambda so it reports the current state, such as the `sent` list or the live data's items, at the moment of failure, not the state when the check started. Because the helper drives Screens.idle itself, the fixed idles before each check become unnecessary and I can drop them. `requested` then becomes a call to this helper around the same `sent` check.

For the live data checks I keep a reference to the LiveData and poll `now()` instead of reading it once. `now()` may return null before the first emission, so I use `?.items.orEmpty()`, and for pointHistory a nullable `List<*>` cast with `orEmpty()`, instead of `!!`. That way "not loaded yet" just means "keep waiting" rather than crashing. The failure messages call `now()` again so they show what was there at the end.

The ambassador test signs in with "0899999999" and no password, so it probably falls back to a default seed password. Another test in the same run may change U1003's password, and after that this sign-in fails. Rather than restoring the password in that other test, I'll read the current password from the backend: take `Backend.db()`, go through the "users" array, find the entry whose "UserId" is "U1003", and pass its "password" to Screens.signIn. That needs an import of backend.Backend. It also assumes signIn accepts a password as its second argument, which I should confirm. I also need to check that the stored value is the one the login expects and not a hash.

Edge cases. The HistoryActivity test still calls Screens.find for the month and year right after launching, with no fixed idle any more. Whether that is reliable depends on whether find waits or the header renders synchronously, so it needs a look. In the earned-points test, `requested` now runs before the model read and drives the looper, which gives the model time to fill in as well. The second HistoryActivity launch only checks the request, and polling covers that too.

No production code changes. The tests themselves are the check: they should pass regardless of load latency within the 5 second bound, and the ambassador test should pass whatever order the tests run in. The failure messages should still show the captured requests or items so a real regression is easy to diagnose.